In the sound pool manager, playSound and playLoopedSound each repeat the same long expression to work out the music stream's current volume as a fraction of its maximum. The two copies can drift apart if one is edited and the other is not. The volume should be computed in one place, and playback behaviour should stay exactly as it is.

Both play methods compute the volume inline. Each takes mAudioManager.getStreamVolume(AudioManager.STREAM_MUSIC), multiplies by 1.f so the division is done in floats, and divides by getStreamMaxVolume for the same stream. It then passes that value as both the left and right volume to mSoundPool.play. The only difference between the calls is the loop argument: 0 in playSound, -1 in playLoopedSound. The duplication is the problem. Any change to how volume is derived, such as a different stream, has to be made twice. I'll move the expression into a small private helper that returns the 0-to-1 fraction, and have both methods call it.

I'm keeping the expression unchanged, float multiply first, so the result is identical. It is still read fresh on every play call rather than cached in a field. Caching would miss volume changes the user makes between plays. Nothing else changes: a missing index still fails when unboxing the null from mSoundPoolMap, which callers catch. A test could check that both methods pass the same volume for a given stream level and keep their loop values.